The popup sprite's timing field is named as if it controlled a fade-in, but the sprite never fades. It zooms from a small scale to a larger one over that period. The misleading name makes the draw and update logic harder to read and invites wrong changes. Rename it so it describes the zoom phase. Visible behaviour should stay exactly the same.

In PopupSprite, the field fadeInDuration is set to 300 when the popup is shown. In draw(), it is used as the denominator of a progress value clamped to 1.0, and that progress interpolates between startScale (0.2) and endScale (1.5). Nothing in the lines I'm looking at touches alpha, so the period is a zoom, not a fade. The existing comment in draw() already says it "zooms from startScale to endScale", which contradicts the field name. The same field is also summed with displayDuration and startTime to decide visibility, both in draw() and in update().

I'm renaming the field to zoomDuration everywhere it appears: the declaration, the constructor initialiser, the show method, draw() and update(). I'm updating the comment to match. I'm not changing any values, comparisons or arithmetic. The >= in draw() and the < in update() stay as they are, as do the 300 and 2000 ms values. The division by zoomDuration can still hit zero if draw runs before the popup is ever shown, because the constructor still sets it to 0. That is existing behaviour and not part of this rename. The field is private, so nothing outside the class should reference it, though I'll grep to confirm. A test would only need to pin down that the scale at the start, mid-zoom and after the zoom period is unchanged, and that visibility ends at the same time.